The logging helper that the graph views, layouts, fragments, adapters and device classes call is imported as `app.util2.AppLog2`. The trailing "2" reads like a temporary or duplicate copy, so it is unclear to readers which logger is the canonical one. Callers should refer to it as `app.util2.AppLog` everywhere, including the hourly consumption graph, with every existing `info`, `warn` and `printf` call keeping its tags, messages and format arguments. Nothing should still point at the old name, and the app's logging behaviour and the graph's drawing behaviour should not change.

Right now the hourly consumption graph imports `app.util2.AppLog2` and logs through it at several points. `initPaints` logs "init", and the background `AsyncGraphCreateTask` logs its sizes and positions. `addGraph`, `setCircuitData`, `getGraphWidth`, `onDraw` and `onSizeChanged` also log. All of these calls are `info` or `printf` with the `TAG15` tag, except `setCircuitData`, which passes an empty string as its tag. Many other classes use the same import and the same static calls, including the hourly layout, `ClippedGraphicalView`, `CircuitBalloonFragment`, a couple of adapters and dialogs, `BlindController` and `DeviceProperty`. Some of them use `warn`.

The problem is the name, not what the logger does. A "2" suffix suggests a second, parallel logger, and that invites someone to add a third or to wonder which one to use. I want one plain name, `AppLog`, in the same `app.util2` package, so the package path in every import stays the same and only the simple name changes.

One option is to keep `AppLog2` as a thin subclass or forwarding wrapper and migrate callers gradually. That would leave two names alive indefinitely, which is exactly the confusion I'm trying to remove. These are static utility calls inside one application, so a direct rename of every reference is simple and complete. I will change the import line and each call site in each file, and I will not touch any arguments, tags or message strings.

Several edge cases follow from that. The renamed class must expose the same static methods with the same signatures, at least `info(String, String)`, `warn(String, String)` and the varargs `printf(String, String, Object...)`, or the call sites won't compile. The empty tag in `setCircuitData` has to pass through unchanged, and so does the surrounding comment noting that `circuitValues.length` throws on null. I am not changing that behaviour here. The long `printf` format strings in the graph, such as the `AsyncGraphCreateTask` one with seven placeholders, keep their argument lists exactly, so there is no risk of a format and argument mismatch appearing. The graph's logic is untouched, including the `graphWidthCache` reset in `onDraw`, the 1x1 `RGB_565` placeholder bitmap and the software layer fallback.

Beyond this file, the logger class itself has to carry the new name, and every other importer of `AppLog2` has to switch over in the same change. A project-wide search for `AppLog2` is the way to make sure of that, and it should cover any fully qualified uses, reflection or string references, and ProGuard/R8 keep rules that might name the class. Those still need a look.

For verification, the main check is that the project compiles with no remaining `AppLog2` symbol anywhere. A small unit test, or a look at logcat, should confirm that a call like `AppLog.printf(TAG15, "addGraph: w=%d, h=%d", ...)` produces the same tag and formatted text as before. Running the hourly graph screen once should show that the `onSizeChanged` and `onDraw` log lines still appear in the same order, with the same values.